The click-binding class that serves several screens' toolbar and button actions no longer compiles against the rest of the app. The payment method adapter and the preference store have moved to other packages. The resource-string helper, the preference lookup and the form validator now have different names or signatures. The dialog calls use unclear method names. The screens this class drives need to build and behave exactly as before. That covers the payment amount dialog, change password, the country picker on edit mailing address, and the payment method flow.

This class is one `View.OnClickListener` that switches on `kind` and casts `target` to the matching fragment. Several branches still point at the old layout of the codebase. The payment method branch checks `PreferenceStore.getBoolean("com.pelnelio.scm.is_login")` to choose between the full payment method screen and the plain new-method screen. The amount branch calls `fragment.y()` and then notifies `paymentListener`. The change password branch also calls `y()`. The country picker is opened with `picker.D(fragManager, "ItemSelectionDialogFragment")`. Labels come from `ResourceStrings.getLabel`, and the password validation branch builds `FormValidator(safeContext, null)`.

The cause is that these collaborators were moved or renamed elsewhere. `PreferenceStore` now sits in `app.cache`, and its boolean lookup is `getBooleanPreference`. The other files that use it already call it that way. `PaymentMethodAdapter` moved into `app.payment.list`. The string helper is now `SessionUtils.Helpers`, with `getStringRes`. The `y()` and `D(...)` names are unclear, and what they do here only makes sense as dismissing and showing a dialog fragment. So I'm switching to `dismiss()` and `show(fragManager, tag)`. I'll keep the same tag string so any lookup by tag still works.

For the string helper I'll import `app.util2.SessionUtils.Helpers as ResourceStrings` instead of renaming every call site. That matches the import the other updated files use, keeps the local name readers already know, and limits the edit to the method name. Spelling out `SessionUtils.Helpers.getStringRes` everywhere would mean more churn and would break the consistency with the sibling files. The import for `PaymentMethodAdapter` only changes package; its use stays the same.

The form validator constructor no longer takes the second argument that was passed as `null`. I need to confirm that the one-argument constructor leaves whatever that slot configured in the same default state, probably no initial field list. Otherwise the password validation listener could see a different setup. The `!!` assertions on the username and other fields, and the guard that runs only while the fragment has a context, stay as they are.

The behaviour has to stay the same in every branch. The amount branch must still reject zero and negative amounts with `ML_AMOUNT_MIN_VALUE_ERROR` in a snackbar on `binding.container`. For a positive amount it must still dismiss before calling `onAmountSelected` with `selectedAmountType`. The country picker keeps its arguments and its single-choice and cancel listeners. It keeps the cast of `countryList` to `ArrayList`, which throws if the list is any other type. The stray `getStringRes(R.string.ML_DONE)` call whose result is discarded stays, since removing it is outside this task. Other files that referred to the old packages need the same import moves, and several are getting them in parallel. I should still search for any remaining `getLabel` or `getBoolean` users of these helpers.

A test should cover these cases:
- In the amount dialog, a positive amount dismisses the dialog and passes the amount and type to the listener.
- A zero or negative amount shows the minimum-value snackbar and never calls the listener.
- The change password click dismisses the dialog.
- The country click shows the selection dialog under the tag "ItemSelectionDialogFragment".
- The payment method click builds the full-screen intent when the login preference is true and the plain one otherwise.

Beyond that, the main check is that the module compiles.